The customer ID bottom sheet still calls Java-style setters and getters on the customer adapter and the customer DTO: setListener, setSelectedUser and getIdPelanggan. The sheet should use Kotlin property syntax instead, consistent with the other sheets. Tapping a row must still report the chosen ID and then close the sheet, and the current user must still show as selected.

Right now the sheet creates a CustomerAdapter and attaches an OnItemClickListener through setListener(...). On view type 1 it passes item?.getIdPelanggan() to listener?.onIdSelected and then calls dismiss(). After addItems it marks the current user with setSelectedUser(user!!). Related code, FaultCategorySheet and ProductDetailSheet, is moving to property assignment and property reads. Keeping this sheet on explicit accessor calls would leave it inconsistent, and if the adapter or DTO becomes Kotlin it may produce warnings.

I'll assign idAdapter!!.listener and idAdapter!!.selectedUser directly and read item?.idPelanggan. This probably relies on CustomerAdapter exposing listener and selectedUser as settable properties and PelangganDto exposing idPelanggan; that still needs a check. The behaviour should stay the same. The ID is reported before dismiss, other view types are ignored, a null item yields a null ID, and user is still force-unwrapped after the items are added. A test should tap a type-1 row and assert that onIdSelected receives that row's ID and the sheet closes. It should also check that the selected user's row shows the verified icon.